The restaurant list screen crashes when the advert/banner request succeeds but its response carries no `datas`, or the response itself is null. It should load normally and show no banner pages rather than crash, because a missing banner list is harmless.

In `onSuccess` for the advert request, the loop bound is `response?.datas!!.size`. If either the response or its `datas` is null, the `!!` throws a NullPointerException inside the callback, and the activity goes down. The comment above it even states the assumption that `datas` must be non-null. Nothing guarantees that from the server, so I want a null list to mean zero iterations.

I'll replace the bound with `response?.datas?.size ?: 0` and make the later accesses inside the loop use `response?.` as well. Once the smart-cast from `!!` is gone, the compiler no longer treats `response` as non-null there. A null `pics` already falls back to an empty string, and that stays. With an empty `imgs` list, `banner_view.setPages` still gets called, so it probably needs a look to confirm it accepts an empty page list without misbehaving. A test should feed a null response and a response with null `datas` and assert no crash and zero banner entries.